Pulling down on the chat screen should page in older messages from the server, but no test checks this. A regression could stop older history from loading, or show it in the wrong place, without anyone noticing. I want a test that confirms a swipe-to-refresh requests older messages and puts them at the top of the conversation, under their own date header. The existing history test should also wait until the screen's startup requests have finished, so its result does not depend on timing. One server-helper assertion should be rewritten so its failure message is easier to read.

The history test opens the activity and stops waiting once "The piano is silent" appears. Other startup work, such as the socketInfo request, can still be running at that point. It probably overlaps with the assertions or runs into the next test. I'll extend that wait so it also requires `server.paths()` to contain "socketInfo". The test then checks the rows only after startup has finished.

For pull-to-refresh, I seed one "Newest" message from Bob. I open the activity and wait until that message is shown. Only then do I add an older message on the fake server, dated two days back, so the first history load cannot return it. To trigger a refresh, I need the layout's `OnRefreshListener`. `SwipeRefreshLayout` has no public getter for it. Calling `setRefreshing(true)` only shows the spinner and does not notify the listener. Simulating a real drag under Robolectric would be fragile. So I read the private `mListener` field by reflection and call `onRefresh()` directly. The cost is that the test depends on an internal field name in androidx. If a library upgrade renames the field, the test fails loudly rather than passing silently, and I accept that trade-off. This adds imports for `SwipeRefreshLayout` and `java.lang.reflect.Field`.

The test should check two things. First, the shown rows must start with the older message's formatted date, then "Bob | Acme", then "Older one". That confirms the message is placed at the top with its own date separator and is not appended to the end. Second, the server must have received a "deviceChat/getOldMessages" request, so the content came from a real page fetch. In the server-helper test, I'll rewrite the getAppInfo count check to compare the count to 1 directly. The rule stays the same, but a failure will report the actual count instead of the count minus one.